The home audition course list shows the "no data" state whenever the newest page comes back empty, even when earlier pages are still on screen. A null response also crashes it. The empty state should appear only when the whole list is really empty.

Right now the callback calls response.isHasNextPage() before it checks response for null. A null response therefore throws before the existing null guard is reached. The larger problem is showNoData. It is set from fzRecommendList.size() == 0, and the comment next to it admits that this reflects only the page just received. When paging is exhausted and the last page is empty, the empty-state view turns on over items already in recommendList. The fix is to make hasNext false when response is null, and to set showNoData from recommendList.isEmpty() after the addAll. That way it reflects everything accumulated, including a reset that cleared the list first.

I keep the assignment inside the non-null block. A null response or a null class list therefore leaves showNoData untouched, and I probably still need to check whether a reset followed by a null response should show the empty state. Tests should pin down that an empty second page keeps showNoData false, that an empty first page after a reset sets it true, and that a null response sets hasNext to false without throwing.